Several drawing and parsing helpers misbehave. After an image button is moved, its click area stays where it was before. Numbers drawn in centred mode land far from the requested x, because the offset depends on the number's value rather than its width. Sliced pieces are reassembled mirrored up and to the left instead of in place. The comma-list parsers lose the last value when the string has no trailing comma. In portrait, the consent screen's exit key cannot be tapped. All of these should behave correctly and be covered by tests.

In ImageUtil.drawNumber's centred branch, each digit goes to x - i*bmpw - (bmpw*number/10/2). That last term scales with the number's value, not its digit count. With ten 10-pixel digits in a strip and the number 123, the offset for the units digit is 61, so that digit lands around x=39 instead of straddling x=100. The correct offset is half the total width, bmpw times the digit count over two. With i probably starting at 0 for the units digit, the positions for 123 centred on 100 should come out as 105, 95 and 85, covering 85 to 115. drawBitPiece has a sign error of the same kind. It cuts a 9×6 grid and draws cell (j,i) at x - j*bmpw, y - i*bmph, which mirrors the image around the anchor. It should add those offsets.

Both fixes are one-line formula changes, so the best test checks coordinates, not pixels. I plan to pass in a Canvas subclass that overrides drawBitmap(Bitmap, float, float, Paint) and records left and top. That needs the Paint import. For drawNumber I can then assert the exact list. For drawBitPiece, a 90×60 bitmap gives 10×10 cells and 54 draws, and anchored at (5,5) the last one should be at (85,55). Recording only the plain drawBitmap overload is enough, because both helpers use it.

The existing image-button test already checks that a tap at the configured spot fires the listener. I want to add a case that calls setPosition with a Positon at (10,10) and taps at (12,12). At the moment the hit rectangle is probably computed once and not updated when the position changes. I still need to check where MyCanvasView's button keeps its rect. Whatever I change there, the test should pin the behaviour that the click area follows the button.

For StringUtil, getInt, getFloatArr and getStr seem to emit a value only when they reach a comma, so a final value with no comma after it is dropped. I still need to look inside them to confirm. The test should cover mixed spacing ("100, 200,300"), leading spaces with a trailing comma (" 100,200,", which must not produce an empty extra entry), floats ("1.5, 2") and strings ("a, b"). That way trimming and the trailing-comma case are both fixed in place.

In portrait, the consent view's exit key sits in the top-right corner of the background at (621,330). Tapping (645,354), inside that key, should dismiss the consent dialog and finish the activity. The existing tap at (560,720) should still set the agreed flag. I'll keep the land-qualifier part of the test unchanged. Related config gaps belong to other tests: a missing YINSITYPE or JKZG and an empty permission result in aium are fixed and tested separately.